The web view's file upload crashes in several situations. It crashes when the camera returns OK with an empty intent rather than no intent, when a cancelled result arrives with no file request pending (for example a second delivery of the same result), and when the chooser runs with no capture intent, as happens after the activity is recreated. Uploads should degrade gracefully. A photo taken with the camera should still reach the page, and a missing request or a missing result should cancel quietly instead of crashing.

In onActivityResult, request code 1 chooses its source by whether data is null. A null intent falls back to cameraPhotoPath, and anything else reads data.dataString. Some cameras answer RESULT_OK with an empty Intent. That intent's dataString is null, so results is null, and `results!!` throws. The camera path written through EXTRA_OUTPUT is ignored even though the photo is there. The other branches force-unwrap fileUpload and filePathCallback too. A result that arrives after the callback has already been answered and cleared therefore throws. In showFileChooserWithTakePhotoOrLocalStorage, `takePictureIntent!!` fails when the field is null, which is probably what happens after a recreation.

My fix changes the source order. I'll take dataString first and fall back to cameraPhotoPath when dataString is null, whatever the intent is. This covers both the null intent and the empty intent with one expression. I prefer it to adding a third "empty intent" check. If neither source exists, I pass null to the callback, which cancels the request rather than crashing. The callbacks get safe calls, so a stray or repeated result becomes a no-op. The capture check also gets a safe call, so a null intent just means the chooser offers gallery content only, as it already does when no camera app resolves.

The tests need to cover three cases. First, a camera that resolves and answers OK with an empty Intent should hand back a single URI with a file scheme. Second, a cancelled result delivered twice should answer null once and not throw. Third, the existing gallery pick should still return the picked URI.